The adapters behind the expandable lists (icons, pop elements, product styles, colours, sizes) are being reworked so that the show-all toggle is an explicit method, not a bean-style property. The product specification view model is changing the same way and now exposes its colour-and-size live data as a property. The activities still use the old access forms and stop compiling. The "more" buttons must keep expanding and collapsing their lists as before.

In this activity each "more" button checks its rotation. At 0f it turns to 180f and sets `isShowAll = true` on the adapter. Otherwise it goes back to 0f and sets `isShowAll = false`. That property syntax only resolves while the adapter exposes a matching getter and setter pair that Kotlin treats as a synthetic property. With the adapter's toggle now a plain `setShowAll(Boolean)` function, the assignment no longer compiles. The fix is to call `setShowAll(true)` and `setShowAll(false)` directly. I'm not adding a Kotlin property back onto the adapter, because the explicit method is probably where the list refresh happens. Making that a function call keeps the side effect visible at the call site.

The rotation logic stays exactly as it is. Only the way the flag reaches the adapter changes, so expand and collapse should behave the same. The specification activity needs the same treatment for `defaultColorAdapter` and `defaultSizeAdapter`. There, `getColorAndSizeLiveData()` also becomes the `colorAndSizeLiveData` property. Any other callers of these adapters or view models still need a look. A test should tap each "more" button twice and check that the adapter first shows every item, then goes back to the collapsed set, with the button rotated to 180f and then back to 0f.